Several UI tests simulate an NFC tap on a card by building their own NDEF intent by hand. Each one repeats the byte layout (a three-byte header, then the MAC reversed) and the tag names it with raw bytes or a single trailing number. Tests should be able to simulate a tap by giving the card's MAC as it is written elsewhere, with one shared definition of the tag format.

Right now the device fragment test has a private tag(int last) that fixes the first five MAC bytes and only varies the last. The send screen test spells out the payload byte by byte for "AA BB CC DD EE 02". Other meeting tests probably hand-roll the same NdefRecord, NdefMessage and NfcAdapter plumbing. The format is defined in several places and is easy to get wrong. Because the MAC is written backwards, nothing shows at a glance which card a payload names. I'll put the helper in MeetingTestData, which the meeting tests already import and which the device test reaches through a static import. It gets two overloads. One takes the MAC string, splits it on spaces or colons so that both "AA BB CC DD EE 01" and "01:02:03:04:05:06" work, and writes the bytes in reverse after a three-byte zero header. The other takes a raw payload, so a test can still feed a malformed tag.

The header stays at zero, as it is today. Hex parsing handles values above 0x7F through the byte cast. Then each caller swaps its local builder for nfcTag and drops the NFC imports it no longer needs. The same cleanup also moves serverCard and click out to shared helpers. The existing NFC tap tests already check that the reversed layout reaches the right card.